The auth panel's composable singletons (the auth type icon plus the bearer, basic and API-key icons and labels) call the Compose runtime through short, unclear names such as l, n.a, n.b, composer.a, composer.n, a_2.c.a and androidx.compose.d.d.d.a. One name, n.a, is even used for several unrelated calls. This makes the file very hard to read or edit safely, and its comments point at those same names. It should read as ordinary Compose code, with the runtime and icon references named clearly. Rendering, skipping, tracing and keys must stay exactly as they are.

Each of the seven singletons in AuthPanelComposables has the same shape. A lambda with a key and the flag false is wrapped by androidx.compose.d.d.d.a, and its parameters are a composer of type l and an Int changed. The body first records a source-information string through n.a. It then asks composer.a whether to run, passing whether the low two bits of changed differ from 2, plus changed and 1. If so, it wraps the icon call w.a or the label call ah.a in a trace start and end, both guarded by n.a(). Otherwise it calls composer.n to skip. Nothing is wrong in behaviour. The trouble is that none of these names says what it does.

The worst case is n.a. The same name stands for three different operations, told apart only by argument count. With two arguments it records source information. With none it asks whether tracing is in progress. With four it starts a trace event. n.b ends the trace. composer.a is the shouldExecute check, and composer.n is skipToGroupEnd. The wrapper d.d.d.a builds a composable lambda instance, l is Composer, and a_2.c.a is Icons.Filled. I map each call by its arity and position, not by its name. I also need to opt the file into InternalComposeApi, because composableLambdaInstance, sourceInformation and the trace helpers sit behind that annotation.

I am deliberately not rewriting these singletons as plain @Composable lambdas. That would change how the groups and keys are produced, and the trace strings embed the keys verbatim, for example lambda$-760296765. The narrow rename keeps every literal as it is: the keys, the false flag, the source-information strings, the masks 3 and 1, the 48 and 12 passed to w.a, and the trailing 131070 passed to ah.a. The casts to Function2 stay, retyped to Composer. I leave w and ah with their current short names for now. g.a keeps its name too; I only swap the fully qualified androidx.compose.c.a.b.g for an import.

The comments need care because several cite the old names. The doc comment on authTypeIcon mentions a_2.c.a. The note about the paired trace calls talks about n.a and n.b. The key note says the key repeats the first argument to d.a. Each should now name Icons.Filled, isTraceInProgress, traceEventStart, traceEventEnd and composableLambdaInstance. The comments that reason about the bit test, such as changed = 6 falling into the else branch, still hold unchanged. The negative-key comment on basicLabel also stays accurate.

The sibling singleton objects use the same helpers and probably need the same treatment so the codebase stays consistent. That includes the request-controls icons, the body panels' icon and button contents, and the request tree item icons. Where one of them takes a scope parameter, that scope type should also get its readable name. Anything else still importing androidx.compose.d.l or n needs a look.

For testing, compilation proves the opt-in and imports resolve. Beyond that, a UI test should render each auth type and check that the icon and label for bearer, basic and API key still appear. I would also check that each key passed to composableLambdaInstance still equals the one in its traceEventStart call and trace string, since the comments ask that the two be kept equal.